The constructors of the foreign-future result structures, such as UniffiForeignFutureResultI64 and its UniffiByValue subclass, use parameter names that are hard to read: underscore-prefixed field names and dollar-sign names for the defaults mask and marker. The comments then refer to "$mask", which reads oddly. I want the parameters named plainly after the fields they set, and the mask and marker named for what they do, with the comments matching. The same cleanup should apply across all the sibling result classes so they stay consistent. Constructor behavior must not change.

Right now each result class, for example UniffiForeignFutureResultI64, has a four-argument constructor taking _returnValue, _callStatus, $mask and $marker. Bit 1 of the mask replaces the value with zero (0L here), and bit 2 replaces the status with a new UniffiRustCallStatus.ByValue. It then delegates to the two-argument constructor, which assigns both fields. The nested UniffiByValue class repeats the same pattern and calls super. The names carry no meaning: the underscores only exist to avoid clashing with the fields, and $mask and $marker look like internal tokens. The leading comment refers to "$mask" as well.

I'm renaming the value parameters to returnValue and callStatus, and the mask and marker to defaultsMask and marker. The two-argument constructor already assigns through this.returnValue and this.callStatus, so shadowing the fields is harmless. I considered adding helper methods or making the mask logic clearer some other way, but that would change structure in generated-looking boilerplate that must match across a dozen sibling classes. A pure rename keeps every signature's types and order intact, so callers passing arguments by position are unaffected. The public static $stable constant is a field, not a parameter, so I leave it alone.

One edge case to watch is the ternaries in the delegating constructor. Any missed occurrence of the old name would fail to compile, so I have to rename every use inside those expressions. The types vary by class: long with 0L for I64 and U64, int with 0 for U32, byte with a (byte) 0 cast for I8 and U8. So each file has to be edited carefully rather than pasted blindly. I'll update the comment that names the mask to say defaultsMask. The copy-constructor comment about the shared callStatus reference stays accurate.

Behavior is unchanged, so tests should confirm that the no-arg constructor still yields zero and a non-null status. They should also check that an explicit mask of 0 keeps the passed values, and that each bit defaults only its own field, for both the outer class and UniffiByValue. Compiling every sibling class shows no use of the old names remains.